When I open Locations from the main menu, the automatic lookup of my current location sometimes never starts, and the list stays empty. It should start by itself the first time the screen appears and has no location yet, including when the pager is still moving to it.

Right now the auto-lookup is gated on three conditions checked together: getTopFragment() must already return this fragment, mCurrentLocation must be null, and mHasRunOnce must be false. The top-fragment check happens at the moment this block runs. If the pager has not finished moving to the fragment yet, the check fails. mHasRunOnce stays false and the idle handler is never queued, so nothing later retries. The user then sees no lookup, and the check looks like a timing race.

I'll keep only the location and run-once checks at that point, set mHasRunOnce, and queue the idle handler as before. The top-fragment test moves inside queueIdle, which runs once the main queue is idle and probably after the pager has settled. The tradeoff is that if the fragment still isn't on top then, mHasRunOnce is already true, so no lookup happens until onCreate runs again. That seems acceptable, since it only skips a lookup for a fragment that never became visible. A test should open Locations from the main menu, report a network fix and check that address rows appear.